Our data classes build their hashCode through a helper, pd1.c, taken from the Google ads SDK's internal package. Our own model code should not rely on an unrelated third-party internal class. CategoryRecord and the other records should get the same hashing from our app utilities, so the ads dependency can change or be removed without breaking equality-based collections.

CategoryRecord.hashCode seeds from id and categoryId. It then folds eight category strings in turn through pd1.c(field, result, 31), and adds catItal.hashCode() at the end. pd1 comes from com.google.android.gms.internal.ads, an internal package we have no control over. SynelixRecord, DuaDetailRecord, DuasBookmark and AyahShareFragmentArgs use the same pattern. We already import app.util.StringOutlines here, so the natural fix is a hashStep method there with the same argument order: value, accumulated result, multiplier. That keeps every call site a one-for-one swap, and the pd1 import can be dropped. Calling String.hashCode inline would mean working out pd1.c's null handling at each site. I would rather keep that in one place.

hashStep has to match pd1.c exactly, probably (seed + hash of the string, with null giving 0) times 31. It also has to keep the field order, so hash values stay the same. A test should pin this down with a fixed record and a known hash, and check that a null string field does not throw. The field set still matches equals, and catItal's direct hashCode call keeps its non-null assumption.